MainActivity registers an anonymous observer on the app-wide lifecycle owner and never removes it. When the activity is destroyed, the observer keeps the dead activity alive and keeps reacting to foreground/background events. Observer registration should end with the activity's lifetime.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to AppLifecycleOwner.getInstance().getLifecycle(). Per the comment, that lifecycle follows the app going foreground and background, not this activity, so it outlives MainActivity. Because the anonymous class holds an implicit reference to the activity, each destroyed MainActivity stays reachable and its onForeground handler keeps firing. A recreated activity, for example after a configuration change, would probably add a second observer on top.

I'll keep the observer in a field when I register it. In onDestroy, after the existing sessionHelper cleanup and before super.onDestroy, I'll remove it from the same lifecycle and null the field. I'm not switching to the activity's own lifecycle, because start and stop are meant to follow the whole app. The null check covers the case where the activity is destroyed before registration ever ran. A test should recreate the activity and confirm that only one observer responds to ON_START and that the old instance can be garbage collected.